The value-conversion code in the paged result reader wraps every call to the column type's toText in explicit casts to Object and Column. The casts are noise, make the branches harder to read, and would hide type mismatches if the method's signature changed. The calls should read naturally and behave exactly as they do now.

In PagedResultReader, each branch (foreign-key lookup, delete flag, timestamp, and the default) calls getZephyrType().toText, passing the string value cast to Object and the ZephyrColumn cast to Column. Since a String is already an Object and a ZephyrColumn is probably a subtype of Column, these upcasts do nothing. The code compiles the same without them, as long as overload resolution picks the same toText. Before dropping them I still need to check that no other toText overload would become the better match once the arguments keep their declared types, for example one taking String or ZephyrColumn directly. If one exists, removing the casts would quietly change which method runs.

The plan is to remove only the casts on the arguments. The result casts to Long and Boolean stay, because they are real downcasts. The code that tracks lastBooleanValue and lastLongValue stays the same. The REST session has the same pattern on its key fallback, where the String argument is cast to Object, so I'll drop that cast too. Its other Object casts stay unless their declared types make them redundant. Existing tests for delete-flag, timestamp offset and foreign-key conversion should still pass with the same results.